The avatar-loading helper in GlideEngine is named loadImgByPicassoWithRound, but it loads through Glide and crops the image to a circle. The misleading name confuses anyone reading the adapters and activities that call it. Rename it so the name says what it does, and update every caller.

GlideEngine's static helper builds a Glide request with the given placeholder as both placeholder and error image, then applies a CircleCrop transform. Its doc comment already calls it a circle-cropped avatar loader. The name is the only thing that is wrong: it mentions Picasso, which the method does not use, and "Round", which could mean rounded corners rather than a full circle. I'll rename it to loadCircleImage and keep the same parameters and body, so behaviour stays as it is.

A rename breaks every call site, so each caller has to move in the same change. These are CompBindUserAdapter's bindView, the two observers in UserInfoActivity, MineFragment and ApplyCompanyActivity. A search for the old name should confirm nothing else still uses it. I could add the new name and keep the old one as a deprecated alias, but it is probably only called inside the app, so a clean rename is simpler. There is no logic to test. A successful build with no references to the old name is enough.